AdCallbacks keeps track of the position ID of the last loaded Suyi reward video. Nothing reads that value; it is only written on load and cleared in release. This dead state is misleading about what the class holds between requests and should go, without changing any ad behaviour.

AdCallbacks is a singleton with a private field, loadedVideoPosId. The Suyi reward-video onComplete callback sets it to the posId just before calling callback.onSuccess(posId), and release(Context) sets it back to null. As far as I can tell nothing ever reads it, so it is write-only state. Because it lives on a singleton, it also suggests the class tracks a loaded ad across requests, which it doesn't. Freeing the actual ad objects is probably each ad manager's job when its screen is destroyed, though that still needs a look.

I'll delete the field and both writes. I'll keep release(Context) as an empty method, because callers may still invoke it; removing it would mean auditing every call site. I'll rewrite its doc comment to say nothing is held between requests. Before removing the field, I'll search the project for any other reference to loadedVideoPosId. A test should confirm that onSuccess still receives the same posId and that release can be called without error.